The service-input beans cast the result of getSVLObject back to SVLObject, and in some places they also cast list elements or setter arguments to types they already have. These casts do nothing and clutter the code. They may also raise redundant-cast warnings. The bean code should read cleanly, with no change in behaviour.

In BalancesReadBeanServiceIn, the constructor-side conversion checks isAttributeSet for "SESSION.CHANGE" and "_input". It fetches each nested object with pObject.getSVLObject, casts it to SVLObject, and wraps it in SessionChangeBeanIn or BalancesReadBeanIn before handing it to the setter. The sibling beans use the same pattern, and the identical cast pattern there suggests getSVLObject already returns SVLObject, so the cast is probably pure noise. I still want the build to confirm that. In a couple of beans, pList.get(indx) is cast the same way. That probably means the list is already typed, but I should check its declaration before dropping those casts too.

I am only removing the casts, not restructuring the conversion, because the logic is fine and the keys have to stay spelled exactly as they are. Nothing changes at runtime. A test should round-trip a bean with both nested objects set, and another with neither set, and confirm that the fields come out the same as before.